The combined "file access date" phrase is built from the wrong word. It reads as the file creation date instead of the access date, so it duplicates the creation-date phrase. That is misleading wherever the access date is labelled. It should use the access word.

In this part of BsWords, fileAccessDate is assembled as a BsWordPack of file plus a nested pack of creation and date. That is word for word the same construction as fileCreationDate a few lines below. The neighbouring fileAccessDateTime is built from dateTime rather than a nested pack, and the slip looks like a copy-paste from the creation line. The fix is to pass access instead of creation into the nested pack and keep the true/lineBreak arguments and the outer connectWord structure unchanged. The comment above it names creation too, so it has to say access.

As that comment notes, the nested pack captures access and date as they stand at that point. If access has not been reassigned earlier in the method, the English value is used, just as creation was. A test should check that fileAccessDate renders the access word and differs from fileCreationDate.